If linking the newly registered device to the user fails, the app still stores the current build version. Later registerDevice calls then treat the device as done and return true, so the link is never retried. A failed link should lead to registration and linking being tried again.

On a successful registration response, registerDevice stores both PREFERENCE_KEY_DEVICE_ID and PREFERENCE_SAVED_BUILD_VERSION and only then calls registerUserDevice with the new id and 2. The existing comment says what follows: the stored build version makes later registerDevice calls return true without linking again. So a single link failure leaves the device unlinked for good, or at least until the version changes. The build version acts as the "done" marker, so it should only be written once the whole flow has succeeded.

I keep saving the device id up front, since it comes from the registration itself and is valid whatever happens to the link. I write PREFERENCE_SAVED_BUILD_VERSION only when result from registerUserDevice is true, and I update the comment to match. A test should check that a false link result leaves the build version unset, so the next call registers and links again. It should also check that a true result stores the version.